When a coupon or voucher comes back from the server without a start time, opening its detail screen fails. The detail callback crashes before it fills in the claim count and like count. Such a voucher should still open and show its counts.

In CouponDetailCallback the success path fills the fragment's views one after another. The validity line calls coupon.start_time.concat(...), so if start_time is null this throws a NullPointerException. That happens before tvGetCount and tvUpCount are set, so the "领取数" and "点赞数" fields stay empty and the whole callback is aborted. The other fields build their text with string concatenation, which turns null into "null" and does not throw. The only dereference is on start_time.

I'll guard the validity line with a null check on start_time. When it's missing, timeView keeps whatever it showed before. That is better than printing "有效时间:null至…". The alternative, wrapping the whole block in a try/catch, would hide real errors. A null end_time still just prints as text.

A test should serve a published voucher whose start_time field is removed, open its detail, and assert that the claim and like counts are shown.